During metafile playback, text records are drawn by their own separate text handler instead of going through the existing content stream processor. Text output should go through that shared processor, so text is handled the same way everywhere and stop-on-formatting-loss behaviour applies to it.

Right now MetafilePlayer builds a TextRecordHandler in its constructor and hands it out through getTextHandler(). PathRenderer, on record type 70, calls drawText on it with the text and the record text. I want ContentStreamProcessor2 to own that work. I could keep TextRecordHandler as a thin wrapper that delegates to the processor. But that keeps a second type in the path for nothing. So I construct ContentStreamProcessor2 with the player directly and change the field and the getter's return type to match. I need to check that ContentStreamProcessor2 has a constructor that accepts a MetafilePlayer.

Changing the getter's return type breaks every caller that still expects drawText. PathRenderer has to call processContentStream(this.text, getRecordText()) instead, and I should search for any other users of getTextHandler. Inside the processor, the early return that reads the player's context and stopOnFormattingLoss is also being adjusted, to check isDirty rather than isAborted. A test should play a type-70 record and confirm the text reaches processContentStream with the same arguments as before. It should also check that the early return triggers only when stopOnFormattingLoss is set and the context's isDirty() is true.